Toast messages are raised across the app through a helper named `ta1`, with calls like `c(...)` for string resources and `d(...)` for text. Nobody reading the code can tell these display messages to the user. The toast helper and its calls should read clearly everywhere, with what users see left unchanged.

Today every toast message goes through `ta1.c(resId)` or, with a raw string, `ta1.d(msg)`. That holds for permission-denied callbacks, save success and failure, login tips and delete results. In PicTonalActivity the save handler calls `ta1.c(R.string.pic_tonal_tips)` when `adjustBitmap` is null and then returns before the save dialog. The names tell a reader nothing, so every call site has to be looked up. I'm renaming the class to `ToastHelper`, with `showRes` for resource ids and `show` for strings. I keep the same split between resource ids and strings rather than merging them into one overloaded method, because a resource id is an int and an overload could be picked wrongly.

This is a pure rename. The arguments, the conditions and the early return stay exactly as they are. Every importer of `ta1` has to move over at the same time, including the permission callbacks, the RxUtil callbacks and the `INewReqRetCallback` handlers. If any are missed, the build breaks. A check should confirm that no references to `ta1` remain, and that the null-bitmap path still shows the tonal tip and skips saving.